The hard-decode maximum bitrate setting actually returns the stream buffer value, and the player lines feed that same value into their audio and video minimum buffers. The bitrate getter should return the configured max bitrate, and minimum buffers should still receive the stream buffer value.

Right now `MultiLineConfig.getHardDecodeMaxBitrate()` returns `mLiveStreamConfig.getStreamBuffer()`. That getter name is wrong for what it returns. The Huya line module passes the result to `setAudioMinBuffer` and `setVideoMinBuffer`, and so does `CdnLine`. The buffers therefore get the right number through a misleading name. Any caller that wants a real max bitrate gets a buffer size instead. If I simply repoint the getter to `getMaxBitrate()`, both line configs would suddenly load a bitrate into their minimum buffers and break playback.

So I split the two meanings. `getHardDecodeMaxBitrate()` returns `mLiveStreamConfig.getMaxBitrate()`. A new `getMinBuffer()` returns the stream buffer. Both line configs switch to `getMinBuffer()`, and their comments now say "stream buffer". Every other caller of `getHardDecodeMaxBitrate()` still needs a check, because its value changes. A test should confirm that both min buffers equal the stream buffer value and that the bitrate getter returns the max bitrate.